When I attach photos to a feedback report and tap submit, a failed photo upload is treated as a success. The feedback is still submitted, with a bad image link, and nothing tells me the upload failed. If I submit a second time, links from the earlier attempt pile up. Picking photos also leaves the image streams open. A failed upload should stop the submission and say so, a retry should start clean, and photo streams should be closed.

Tapping button1 shows the "正在上传图片..." progress and builds pendingPaths from the visible photos. Uploads run one at a time, and each callback to complete appends token.getBaseUrl()+key to uploadedUrls. That callback never looks at info, so a failed upload still adds a URL and the chain moves on toward submitting. uploadedUrls is also never reset when submit is pressed, so a second attempt keeps the first attempt's entries and breaks the ordering against pendingPaths.

To fix this, I clear uploadedUrls at the start of the button1 case. In complete, if info.isOK() is false, I call r() to dismiss the progress, call c("上传失败"), and return before anything is recorded or submitted. Each retry then uploads every photo again. I prefer that to resuming from the failed photo, because it keeps the order in uploadedUrls matched to pendingPaths without tracking indices.

The preview decode opens a stream and never closes it. I switch it to try-with-resources and catch IOException, since close can also throw it. If the stream cannot be opened, b stays null, as it already does. It is probably worth checking that the project's minimum API level allows try-with-resources. A test should check three things: a failed upload calls c and never submits, a second submit starts with an empty list, and a successful run keeps the URLs in photo order.